In the world-projected GUI panel, the backplate behind the GUI is sized to the whole capture area rather than to the GUI content. The result is an oversized plate. It should cover only the GUI itself plus the intended margin around it.

Right now contentRectangle in WorldProjectionRenderer is built as PanelRectangle.fromGuiBounds(pose, capture, capture). Because of that, everything that uses contentRectangle covers the full capture. The capture is larger than the GUI, since it also holds room for tooltips and other extras. The fix is to derive contentRectangle from contentBounds. This assumes contentBounds already includes the GUI and its margin, which I should confirm where it is computed. One catch is that the main texture quad later reuses contentRectangle in renderTexture. That quad still has to map the entire capture texture onto the full capture rectangle, or the picture will be squashed or cropped. So at that call I'll build a separate capture-sized rectangle inline and leave contentRectangle for the plate only.

Tooltip plates and the textureParts loop build their own rectangles from their own bounds, so they should not be affected. A test should pin the backplate width, taken from the quad drawn in the position-colour format, to the GUI width plus a margin on each side, scaled to world units. It must not match the capture width. The fade-in alpha checks should keep passing.